MemCache, MPermission and RbLocation now come from the shared core utilities library, not the app's own persistance and util packages. This file still imports them from the old in.redbus.android locations. It has to resolve them from the core library so the module keeps building against one shared copy.

This file imports MemCache from in.redbus.android.persistance, and MPermission and RbLocation from in.redbus.android.util. These classes are moving to com.lorralin.core.utils.data and com.lorralin.core.utils.location, so the old imports will stop resolving. The fix is to point the three imports at the new packages. The other imports, such as L, UtilityGPSLocation and Utils, stay in in.redbus.android.util. I'm not adding typealiases or re-exports in the old packages, because other files in the same move are switching their imports directly and a single source is cleaner.

One thing to watch: elsewhere, Kotlin property access like MemCache.featureConfig and MemCache.csvConfig becomes getFeatureConfig() and getCSVConfig(). That suggests the new MemCache probably exposes getters that Kotlin does not map to properties. I still need to check any MemCache property access in this file and convert it the same way. No behaviour changes, so a successful compile plus the existing location-permission flows is the check.